The settings layer of the app does not build, so the app cannot start. It refers to setting and release types by names that no longer match the model types. Its observable settings have no declared value type. Its edits are not accepted as DataStore edit blocks. The settings should compile against the real model types. Each observed setting should come back with the right type and default, for example the poll interval as a number. Writes should land. Per-profile writes such as recent locations should keep the newest first, with no repeats or blanks.

AppSettings does three kinds of work. It holds the preference keys. It exposes each stored setting as a flow built from SettingFlow with a numeric tag. It writes through small edit objects passed to app.dataStore.edit: KeyedEdit, FlagEdit, ValueEdit, NumberEdit and SortEdit. Several of these pieces fail to compile. The setter signatures name EditTarget, ReleaseInfo, PeerSortOrder, ServerSetting and TorrentSortOrder. The edit classes they hand values to work in terms of AppUpdate, PeerSort and TorrentSort. ValueEdit casts its argument to AppUpdate for tag 7 and to PeerSort for tag 8. SortEdit takes a TorrentSort. UpdateEdit takes an AppUpdate plus the installed code. So I switch the parameters to AppUpdate, PeerSort and TorrentSort. The server setting becomes SettingsFilter. I still need to check that tag 2 of the keyed edit really writes a SettingsFilter.

The flows are the second problem. SettingFlow is generic in T, but none of its constructor arguments mention T, so writing SettingFlow(app.dataStore.data, this, 0) leaves nothing to infer from. I give each flow an explicit type argument that matches what its tag emits. Tag 0 and tag 6 are nullable strings. Tags 1, 5 and 7 are Booleans with defaults of false, the TorrentSort default direction, and true. Tag 2 is an Int defaulting to 5. Tags 3 and 4 are enums falling back to DOWNLOAD_RATE and DATE_ADDED. Tag 8 reads latestReleaseCode as Int?.

SettingFlow does an unchecked cast before emitting. A wrong type argument would therefore not fail here; it would fail later wherever a collector uses the value. That is why each type has to match its tag exactly. For tag 8 I want to confirm that whatever StringPreference("latest_release_code") resolves to actually holds an Int, because UpdateEdit compares release.code numerically. I could replace the tagged class with one flow class per setting. That would touch every reader for no gain in behaviour, so I keep the tags and only pin the types.

The third problem is the edits. edit is the extension on the preferences DataStore, so it needs its import, along with MutablePreferences. KeyedEdit is only a typealias for StorageCoroutine, which handles the per-profile writes with tags 1 to 3. Its declared type probably does not present itself as suspend (MutablePreferences) -> Unit. In putIfNotBlank, setServerSetting and setServerSet I cast it to that function type at the call site. I do not reshape StorageCoroutine, since other code probably shares it. The other edit classes already implement the function type and need no cast.

Some behaviour stays as it is. putIfNotBlank still skips values that are blank or whitespace-only, and a skipped call leaves the stored value untouched. setTorrentSort still writes sort and direction in one transaction. updateAndGet still returns whatever the edit put into the Ref holder, or null if nothing was put there. With UpdateEdit the holder is always set to the announce decision. That decision is true only for a code above the installed one that was not announced before.

A Robolectric test should start MainActivity and check that the container is the same instance whether reached from the activity or from the application. It should set the poll interval to 30 and read 30 back through pollIntervalFlow, which exercises both the write path and the typed flow. It should also feed putIfNotBlank the values "/data/a", "/data/b", "  " and "/data/a" again under one profile, then assert that the stored list is exactly "/data/a" followed by "/data/b". That pins newest-first ordering, deduplication and the blank skip. Profile save, rename, reload and delete are worth covering in the same run, along with a check that profile secrets do not appear as plain text in the store.